Event codes on the app's event bus are bare integers scattered across screens and presenters: 8 for opening a web page, 22 for login, 2, 16, 70. Both senders and receivers are hard to read, and a mistyped number silently breaks delivery. Each event should be referred to by a readable shared name, with behavior unchanged.

PostFragment's banner click posts a sticky Event with the literal code 8 and a WebEntity built from the clicked banner's URL and title, then starts WebActivity. The login screens post the same 8 for their agreement links. WriteCodePresenter sends 22, which NewLoginActivity compares against to close itself. Resume and job-intention updates use 2, 16 and 70. Nothing but memory ties a sender's number to its receiver's. I'll refer to these codes through named constants in MEventCode.EventCode, importing it in each caller. A local constant in each file would keep the duplication. An enum would probably force changes to Event's code type and to every receiver's comparisons.

Each constant must keep its current integer value, DELIVER_WEB_URL staying 8 and LOGIN staying 22, because receivers such as WebActivity probably still compare raw numbers and need a look. A test should check that the banner click still sends a sticky code-8 event carrying the right URL and title.